The title bar can be switched into a mode that shows only the status bar region. Switching that mode back off does not fully restore the bar: the container keeps its shrunken size, and on devices below KitKat the content row stays hidden. Turning the mode off should bring the title bar back to its normal height and show its content again, so the mode can be toggled freely at runtime.

The routine that applies the status-bar-only setting handles each state differently. When the mode is on, it rewrites llContainer's layout params and zeroes their margins; it probably also changes the container height there. When the mode is off, it only moves llContent down by the status bar height. Nothing puts llContainer's height back. On the pre-KitKat path, turning the mode on sets llContent to GONE, but there is no matching branch that makes it VISIBLE again. So the setting works one way only: once applied, the bar stays collapsed. That is probably why it is fine on first inflation and breaks when the mode is toggled later.

I cannot compute the original height later, because it comes from the inflated XML. So I will save llContainer.getLayoutParams().height into a new field right after the views are looked up, before any mode change touches it. In the "off" branch I will write that saved height back onto the container's params before the existing llContent margin logic runs. On the pre-KitKat path I will add an else that sets llContent to VISIBLE. The saved value may be a fixed size or a constant such as WRAP_CONTENT; either way it is restored as it was. A test should turn the mode on and then off, then check that the container height equals its initial value and that the content row is visible, on both sides of the KitKat check.